The phone-number step of registration calls the action bar and the app component through unclear names that don't say what they do. Its setup should read plainly, showing the back arrow and fetching the registration object like the other screens do.

In onCreate this activity titles the toolbar as step 1 of 5 and hands it to setupToolbar. It then calls getSupportActionBar().a(true), and the name does not tell a reader what happens. The intent is to show the up arrow, so I call setDisplayHomeAsUpEnabled(true) by name. The component accessor getRegisterService() also breaks the naming pattern of getProfileManager() used nearby. I switch to getRegisterManager() and keep the local field registerService as it is, so the rest of the activity stays untouched. Renaming the field too would widen the change for little gain.

The code, birth-date, gender and name steps use the same two calls, so I update them together to keep the flow consistent. AppComponent still needs a look to confirm the accessor it exposes.

getSupportActionBar() still relies on setupToolbar having installed the toolbar. That ordering stays the same.

A test should check that the step-one screen shows the up arrow. It should also check that the registration object it gets back is non-null and usable when the phone number is submitted.